On the player page, deleting one of my own comments on a lesson does not work as it should: the delete request goes to the recommendation comment endpoint, not the course one, so a course comment is not removed the right way. Deleting from the player should reach the endpoint that matches where the comment came from: course comments through the course comment delete path, recommended content through the recommendation path. The punch and recommend screens must keep deleting their own comments correctly. A test should show that deleting a lesson's comment from the player posts to the course path.

In RequestApi the two delete helpers have their URLs crossed. removeCourseComment sends to recCommentDeleteUrl and removeRecComment sends to coursesCommentDeleteUrl. Callers have worked around this by calling the method with the "wrong" name. RecommendActivity calls removeCourseComment to reach the recommendation URL. PunchActivity uses removeCourseComment when pageType is 2 and removeRecComment otherwise. PlayerDetailActivity always calls removeCourseComment, so every delete from the player hits the recommendation URL, including course comments. That last case is the real bug.

I could patch only the player by calling removeRecComment there. That would add one more caller that depends on the mismatch. I'd rather fix the helpers so each name matches its URL, then swap the calls in RecommendActivity and in both PunchActivity branches. Those screens then send to the same URLs as before, so their behaviour should not change. The player holds both kinds of content, so it needs a real choice. I'll pull the listener into a local variable and choose the helper from currentMusic.albumType. "RECOMMEND", compared ignoring case, goes to removeRecComment, because those comments are probably loaded from the recommendation side. Anything else goes to removeCourseComment. Before I rely on albumType I still need to check that currentMusic is always set when a comment can be removed, and what values it takes.

For the test, PlayerDetailActivityTest needs the ApiServer that Served.serve returns, so I'll keep it in a static field. The test signs in and serves the comment documents under src/test/resources/comments/course. It then starts playback and waits until apd_ll_comments has children. Next it clicks pi_tv_remove on the first child and confirms the dialog through its button with the unclear id cancle. It asserts that the request sent to "/courses/comment/delete" has the body {"commentId":301}. A finally block goes back to the default resources and signs out, so the other tests keep getting 404s for their side requests.